The banner-ad setup in the RamDarbar activity, and in its sibling activities, is cluttered with throwaway variables and odd names such as adWidth2 and mybanner3. The ad code should read cleanly and consistently across screens, with exactly the same ad behaviour.

Right now getAdSize converts the container width from pixels to dp and stores it in adWidth2, then passes that to getCurrentOrientationAnchoredAdaptiveBannerAdSize. In the one-time global layout callback, the ad unit string is read into a local var mybanner3, which is used once and never reassigned. Nothing is broken. It is just noise: the stray "2" suffix suggests a second width that does not exist, and a mutable local suggests reassignment that never happens. I plan to rename the width to adWidth and assign resources.getString(R.string.mybanner3) straight to adView.adUnitId.

This is part of the same tidy-up across the other activities, which drops single-use locals, needless casts and redundant !! operators. I am keeping the initialLayoutComplete guard and the order of ad unit id, size, then loadAd exactly as they are. No tests are needed beyond confirming that the build compiles and the banner still loads once after layout.